When deleting a company account fails, the user gets no explanation. The server's reason for the failure should be shown to them in a snackbar on the delete account screen, so they understand why the account still exists and what to do next.

At present the delete screen's only snackbar helper is showPasswordSnackbar, which shows a fixed string when the two password entries don't match. Nothing surfaces the server's message when deletion fails. I'll add a small private suspend helper in this file that takes the snackbar state and the SnackbarHostState, and uses `when` to call showSnackbar with the message carried by the ShowSnackbar variant. Using `when` keeps it ready for more variants later. The edit account form already has a top-level function called showSnackbar, so I'll rename that one to editAccountFormComposableSnackbar to avoid two helpers with the same name causing confusion.

The dialog no longer takes an isEdit parameter, so the preview's fake delete dialog has to drop that argument. The new helper still needs to be triggered from a LaunchedEffect keyed on the state, and the view model has to emit that state whenever deletion fails. I'll probably check that wiring. A test should check that a failed deletion shows exactly the server's message text.